Across the app, the code that turns off change animations on RecyclerView lists goes through an opaque animator type, `k_2`, and flips a bare field, `g`. Nobody reading it can tell what it does or trust that it stays right. The wanted outcome is the same behaviour, no cross-fade flicker when list items update, written in terms of the standard RecyclerView animator API so it is readable and maintainable.

In this fragment, both the left and right horizontal recyclers check whether their item animator is an instance of `k_2`. If it is, they write `false` into field `g` before the adapters are attached. The intent is clearly to stop change animations so that live odds or book updates don't blink. The names are unclear, though, and writing a raw field skips any setter logic. I'll cast to `DefaultItemAnimator` and call `setSupportsChangeAnimations(false)`, which is the documented way to do this. I'll keep the `instanceof` guards as they are, so a recycler that ends up with some other animator, or none, is simply left alone rather than crashing.

The same pattern appears in many other places: the activity log, highlights, match detail, deposit list, bonus coupon and casino bet screens, plus a game detail adapter that constructs its own animator. All of them need the same switch. Otherwise the `j0.k_2` import lingers and the codebase ends up with two conventions. Several of those sites cast unconditionally after `requireNonNull`, so they depend on the default animator really being `DefaultItemAnimator`. That probably holds, but it's worth confirming. A test should verify that after setup each recycler's animator reports `getSupportsChangeAnimations()` as false.